The nested type in SharedPrefsDataStore that holds preference keys is called AnalyticsEvent, but most of its entries are stored settings such as dark mode, pause time, logout period and onboarding state, not analytics events. The name misleads readers and should say what the entries are.

Today every read and write through SharedPrefsDataStore takes an AnalyticsEvent entry. This covers the onboarding marker set in BaseLoginFragment, the PAUSED_TIME and LOGOUT_PERIOD values MainActivity uses for session timeout, DARK_MODE read in LoadActivity, GUID and READED_MESSAGES. Only a few entries are really analytics. One is LAST_IDENITY, which AddAccountStep2Fragment passes to analytics.logEvent. I will rename the type to something neutral like Key rather than split it into two types. Splitting would mean deciding where each entry belongs and changing the datastore signatures. A rename is mechanical: every qualified use and every import of the nested type changes, including analytics.logEvent's parameter type, the test harness's skipOnboarding, and the job tests.

I will keep the entry names as they are, misspellings included. If the stored preference string comes from the entry name, renaming only the enclosing type leaves existing users' saved values readable. I still need to check how the key string is built. The tests need no new assertions. The login test should still show ON_BOARDING_DISPLAYED absent before login and present after it. The dark-mode and GUID checks should pass unchanged, which confirms behaviour is the same.